On the customer receive-payment search screen, choosing a car number opens the car list without saying which customer it is for, so the list cannot be narrowed to that customer's cars. Separately, the confirmation dialog's dismissing button is set up as a second confirm button rather than a cancel button. Both should behave as expected.

In CustomReceiveRmbSearchActivity, tapping tv_chose_carnumber calls $startActivityForResult(CustomRecvCarListActivity.class, 101) and passes no extras. The car list therefore has no way to know which customer is being searched. The screen already holds customId. I pass it along in a Bundle under the key "customId", as a String built with String.valueOf, and use the overload of $startActivityForResult that takes a bundle. Request code 101 stays the same, so whatever handles the result for that code probably needs no change. CustomRecvCarListActivity still has to read "customId" as a string and use it when it loads cars. I need to check that it does, and what it does when the id is empty.

In the dialog2 setup, the button whose only action is dialog2.dismiss() is registered through addConfirmButton. The actual confirm action, which dismisses and then calls receiveOrders(), is registered separately. So the dismiss-only button belongs on addCancelButton. A test should open the car chooser from this screen and check that the started intent carries customId. It should also check that pressing cancel on dialog2 does not call receiveOrders().